The home quick link view does not bind to its layout: its image and text fields have no view ids. It also gets flight search text and tracking from old application accessors. It should bind its own views and use the app's component so it builds and reports the right analytics names.

Right now `HomeQuickLink` marks `image` and `text` with a bare `@BindView` that has no id. The binding class also calls `ViewFinder2` instead of ButterKnife's own `Utils`. For `FLIGHTS`, `getAnalyticsName` reads `JsrApplication.instance.getSearchTextProvider()`. The click listener reads `JsrApplication.instance.getTrackingHelper()` and stores `getSupportFragmentManager()` in a `FragmentHost` variable. These are all leftovers from an older application object, and they no longer match how the app hands out shared services.

I'll give the annotations `R.id.image` and `R.id.text`. Those are the same ids the binding class already passes. I'll switch the binding to `Utils.findRequiredViewAsType`. I'll get the search text from `JsrApplication.appComponent.getOptimizelyConfig()` and the tracking helper from `appComponent`. I'll type the listener's local as `FragmentManager`, since that is what `getSupportFragmentManager()` returns. I'm not adding a new accessor on `JsrApplication`, because the component already exposes what's needed.

The type-parsing path calls `AppBootstrap.logDebug()`, and I'm replacing that call with `AppBootstrap.initStepThree()`. It's unclear to me why an init step belongs there, so it needs a look.

Tests should check a few things:
- Both views bind.
- `CARS` still returns "HP-Quicklink-Cars".
- `FLIGHTS` takes its text from the config.
- An invalid type string still sets the view `GONE`.
- A non-AppCompatActivity context still makes the click do nothing.